PresenterHost mixes up its lifecycle methods. Start and resume calls made before the presenter exists are dropped, not replayed. Destroy and destroy-view calls get queued, and later replay start and resume on the presenter. Each host method should do what its name says.

Right now PresenterHost.onStart and onResume forward straight to the presenter. When there is no presenter yet, they call removePendingCallbacks with 1 or 2, so an early start or resume is simply lost. Meanwhile onDestroy enqueues a DetachCallback and onDestroyView enqueues a DestroyViewCallback. Those callbacks apply onStart (state 4) and onResume (state 5) to the presenter. So a host being torn down ends up starting and resuming its presenter once it appears. The bodies themselves are right; they are attached to the wrong names.

The smallest correct fix is to swap the method names rather than rewrite the bodies or the callback classes. onStart and onResume become the enqueuing methods. onDestroy and onDestroyView become the ones that forward to t.onDestroy() and t.onDestroyView(), or drop pending callbacks when the presenter is null. The callback class names DetachCallback and DestroyViewCallback stay unclear, but their behaviour already matches start and resume. Renaming them can wait. Callers probably need no edits, though any caller that relied on the old swapped behaviour still needs a look.

A test should cover two cases. First, call onStart then onResume on a host without a presenter, attach one, and check that onStart and onResume reach it in order. Second, check that onDestroyView and onDestroy reach a live presenter directly and never trigger start or resume.